Filling in the address from the current location makes the screen stutter or freeze. On the group user list screen, both the automatic fill after a location fix and the tap on the location icon look up the street address by calling the Geocoder synchronously on the UI thread. That call can hang on the network, and a few other screens do the same. The wanted result is that the lookup no longer blocks the UI. The address, city, PIN and state fields should still be filled exactly as they are now, and failures should still be ignored quietly.

Right now this activity reverse-geocodes in two places. The first is inside the location callback, guarded by `isGetLocation && latitude > 0 && longitude > 0`, which then clears `isGetLocation` so the fill happens only once. The second is the `v_location` click listener, guarded by `latitude > 0 && longitude > 0`. Both build a `Geocoder` with `Locale.getDefault()` and call `coder.getFromLocation(latitude, longitude, 1)` inline. They then take the first address and strip the country, PIN, state, city and district out of the first address line. After that they tidy up double spaces, " ," and a trailing comma, and fill `et_address`, `et_city` (falling back to the district), `et_pincode` and `at_state`. For the state, they either use the admin area when it is in `C.states`, or search the address line for a known state name.

The trouble is that `getFromLocation` blocks, and both call sites run on the UI thread. Another activity turns StrictMode off with `permitAll()` on the main thread, and its comment says this is so the blocking geocoder calls raise no violation. That covers the symptom, not the cause. I want the lookup off the UI thread with the result handed back, and I want it done the same way in every activity that does this, not fixed case by case.

I'll give `MyLocation`, which already holds `isLocationEnabled`, a shared `getAddresses(coder, latitude, longitude, callback)` that delivers the address list to a lambda. Each call site then moves its existing parsing into that lambda. I could spin up a thread or an executor inside each activity, but that would copy the threading logic into SignUpActivity, CustomerAddressActivity, AddFamilyGroupActivity and this activity. One helper also leaves a single place to switch to the asynchronous Geocoder API on newer platforms, if that turns out to be wanted. I'm tempted to pull the parsing into a shared function too, since it is almost identical everywhere. I'll leave it inline for now so the behaviour change stays easy to check.

The callback writes straight to `EditText` and `AutoCompleteTextView` widgets. So I still need to make sure the helper delivers its result on the main thread. If it doesn't, the widget writes will fail off the UI thread. Also, the outer try/catch around the location callback no longer covers the parsing once it runs later. That is why the lambda needs its own try/catch, which prints and swallows exceptions as before. The helper itself should pass null or an empty list on failure, not throw, and the existing `addressList != null && addressList.size() > 0` check already handles both. Inside the lambda, the state loop's `break` still just ends the loop, so control flow stays the same here. `isGetLocation` is still cleared before the lookup starts, so a second location fix arriving during an in-flight lookup won't start another one.

Other effects to watch: the `List<Address>` local and probably the `Address` import become unused in this file. The fields now fill in after a short delay, not at once. If the user leaves the screen before the result arrives, the callback may touch views of a finished activity. That probably deserves a look in the helper. The StrictMode `permitAll()` in CustomerAddressActivity no longer has geocoding as its reason, so its comment needs updating to say what it actually does.

A test should pin down three things. The helper returns without blocking the calling thread. The callback runs on the main thread with the list or with null. For a known address, the fields end up with the same values as today, including the district fallback for the city and the state found by scanning the address line when the admin area is missing from `C.states`. A geocoder that throws should leave the fields untouched and not crash.